The search-history database class uses unclear, short RxJava names such as `b0_2` and `Schedulers.d()` where the public RxJava 2 API names belong. Other classes in the app have the same problem. This makes the code hard to read, and it does not line up with the library's documentation. The background writes in `addOrUpdate`, `addOrUpdateMercariSearch` and `updateAllTitles` should read as ordinary RxJava code. They should keep their current behaviour, including their threading and error handling.

In this database class, `addOrUpdate` and `addOrUpdateMercariSearch` start from `b0_2.just("")`, hop to a background scheduler through `Schedulers.d()`, and do the lookup and write inside the subscribe callback. The error handler is empty. `updateAllTitles` zips two single-value sources with `b0_2.zip` and runs the update in the zipper, returning FALSE if an exception is thrown. It then observes on the same scheduler and logs the result. The logic is fine. The only problem is the names. `b0_2` is the Observable type. `Schedulers.d()` probably corresponds to `Schedulers.io()`, which fits disk work, but I should confirm that mapping before relying on it. I'll replace the import and every use with `io.reactivex.Observable` and `Schedulers.io()`. I won't touch the operator chains, so the empty error handler and the swallowed exception in the zipper stay exactly as they are.

Other files need the same treatment, and I should do them together so nothing mixes the two naming styles. That includes API return types like `requestPayQueryString` and `queryOrders`, `buildPayload`, the presenter that uses `io.reactivex.schedulers.b_2.d()`, and the login screen that uses the `g.a.*` aliases. I still need to sweep the remaining files for leftover aliases. The check is that the build compiles with no aliased imports left. A test can also confirm that `updateAllTitles` still emits FALSE when the update throws, and that the writes in `addOrUpdate` and `addOrUpdateMercariSearch` still run off the main thread.